The guest test for My Communities is flaky. It stops waiting as soon as the first toast appears, but more server replies are still arriving. Their toasts can land in the next test and break it. The test should wait until every expected toast has been shown before it goes on.

Right now myCommunitiesForAGuestShowsTheServerMessageAndAsksToLogIn waits only until lastToast() is non-null. It then checks that the last toast is "请先登录" and clicks llAddFav. The screen loads more than one list, though. Each list's load, when it fails for a guest, shows an auth-failure toast plus the server's message. So the first toast does not mean the screen is done. Any reply still in flight when the test ends posts its toast later and pollutes whatever test runs next.

I want the wait tied to the full expected count. ShadowToast.shownToastCount() reaching 4 matches the toasts I expect from these loads: two per list. Waiting for a null check or for one particular message would still end too early. A comment should explain why the count matters. The register test has a similar race around the sending dialog and needs the same kind of wait. The test should pin down that the final toast is "请先登录" once all four have shown.